Slide paths and legends are copied as-is into the double-quoted strings of the generated full-screen JavaScript array. A legend or path containing a double quote, a backslash or a line break ends the string early or breaks the script, so the slideshow fails on that page. These values should come out as valid JavaScript strings that keep their exact text, including non-ASCII characters.

Right now the globals emitter wraps `slide.text` and `slideLegend` in double quotes and appends them raw. Any `"` closes the literal early. A `\` starts an unintended escape. A CR or LF is an unterminated-string syntax error. U+2028 and U+2029 behave the same way, because older JavaScript engines treat them as line terminators inside string literals. The [width,height] pairs are numeric, so they don't need this. I'll add a small static helper that takes the delimiter quote as a parameter so it can be reused for single-quoted output later. It escapes only the backslash, that quote, `\r`, `\n`, U+2028 and U+2029. I'm choosing this over HTML-entity or full `\uXXXX` encoding so other characters, accented legends included, stay readable and unchanged.

Backslashes have to be replaced first, or the backslashes added by the later replacements would get doubled. A null input returns null. For `slide.text` that probably keeps appending "null" as it does today, while a null legend is still turned into "" beforehand. Other places in this class that write strings into script probably deserve a look too. Tests should check that a legend with a quote, a backslash, a newline and U+2028 produces a literal that evaluates back to the original. Plain strings should come out byte-for-byte unchanged.